There is no direct way to create a ViewCircleAskQuestionBinding from a LayoutInflater. Today a caller has to go through DataBindingUtil and pass the layout ID by hand. Callers want a typed inflate(inflater, parent, attachToRoot) entry point, matching the other row and view bindings, so views can be created the same way everywhere.

Right now ViewCircleAskQuestionBinding is an abstract ViewDataBinding with only a constructor. The constructor stores layoutRoot, tvAskReplay and tvAskMessage. With no static factory, every caller has to inflate through DataBindingUtil and repeat R.layout.view_circle_ask_question. That spreads the layout ID across call sites and is easy to get wrong. The sibling bindings for the star chat rows, the colour row and the full bottom sheet are getting the same three-argument static inflate, so this class should follow that shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.view_circle_ask_question. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the browser R. I'm using the parent-aware form, not the single-argument one the activity bindings get, because this view is likely placed inside a container. A null root should still work, since it just gives a detached view. A test should inflate the view with and without a parent and check that the returned binding's fields are not null and attachment follows attachToRoot.